ApiBaseResponse and ApiBaseCallback are now generic, and ResponseTransformer has moved to the transformer package. The upload feed model, CommunityFeedModel, still uses the old raw types and the old import path, so it no longer compiles. It needs to build against the new API. Its behaviour must stay the same: server-rejected responses and transport errors both go to the callback's onFailed.

CommunityFeedModel takes a raw ApiBaseCallback in uploadRequest. Its private CommunityFeedObserver extends BaseObserver<ApiBaseResponse> and imports ResponseTransformer from app.net.transformer. Those forms match the pre-generic API, which is why this file breaks. In onSuccess, the observer calls NetUtil.isHttpSuccess. On success it forwards result.data to callback.onSuccess, and otherwise it reports result.msg through onFailed. onFailure forwards the transport error text. None of that logic should change. I only need to change the types and the import.

This model doesn't know the payload type of getFeedCatalogGoodsList, so I'm using ApiBaseResponse<*> for the observer and ApiBaseCallback<Any?> for the callback. That matches how ProductClickModel and CommunityCatalogModelImpl are being migrated. A concrete type, like the List<CommunityFeedCatalog> in the new ProgressModel, would mean changing UploadRequestView and its callers too, so that can come later. Reading data from a star-projected response gives Any?, which fits the callback. The UploadRequestView interface's uploadRequest signature probably also has to switch to ApiBaseCallback<Any?>; I still need to check that. A test should confirm three things: a successful response delivers data, a rejected response delivers msg to onFailed, and a transport error reaches onFailed.